The generated binding classes inflate their layouts through the general `ViewDataBinding.inflate` entry point. They should go through the internal inflation path instead. That keeps the generated `inflate` overloads, including the deprecated ones, consistent with the rest of the project's bindings and behaving the same for callers.

Right now each static `inflate` overload in `ViewEventAtTabBinding` delegates to `ViewDataBinding.inflate`, passing the layout id `view_event_at_tab`, the root (or null), `attachToRoot` (or false) and the binding component. It then casts the result. Other binding classes follow the same pattern and are moving together to `ViewDataBinding.inflateInternal` with the same argument list. I'm switching this class's calls the same way so every generated binding uses one inflation route.

I'm keeping the arguments and cast exactly as they are, so root and attach semantics don't change. The parent supplies layout params, the view is added only when `attachToRoot` is true, and the deprecated overload still passes null and false. I'm not changing the public overloads' signatures, because callers reach them by name. I'll check that `inflateInternal` really accepts this parameter order and is reachable from this class. A test should inflate through both overloads and confirm the returned object is a `ViewEventAtTabBinding` whose root is attached only when requested.